The album screen and several other screens still reach the shared Retrofit client through an `INSTANCE` accessor, and they type the album-removal response with an unclear class, `j0` from package `g`. That makes the calls hard to read, and they probably no longer line up with how the client is exposed. The callers should use the client's `instance` accessor and the standard OkHttp response body type, and deleting or loading albums should behave exactly as it does today.

Right now `deleteAlbum` calls `RetrofitClient.INSTANCE.getApiForActivity(this).removeAlbum(...)` and passes an `ApiCallback<AMResponse<j0>>`. That callback's `onResponse` shows the `my_album_delete_ok` toast and then calls `loadAlbums`. `loadAlbums` uses the same `INSTANCE` accessor and passes `this` to its `ApiCallback` for the `List<AlbumModel>` result. The type name `j0` is unclear, and the callback never reads it. It only stands for "some raw body". `okhttp3.ResponseBody` says that plainly. The other screens I'm touching, `SignupSmsCheckActivity`, `NewAlbumPinSettingPreActivity` and `ChatRoomActivity`, get the same treatment. In those, `g.j0` and `response.DeleteResult` both become `ResponseBody`, so every empty-body call reads the same way.

In the album screen I only swap the accessor and the generic type. The callback logic stays as it is, so the toast and the reload do not change. I still need to check two things. First, that `removeAlbum` in the API interface declares `AMResponse<ResponseBody>`, because otherwise the generics won't compile. Second, that `RetrofitClient` exposes `instance` in a way Java can reach. A build of these screens should confirm it, and a check should confirm that a successful delete still shows the toast and refreshes the list.